VerticalTextImageSnippet keeps its bottom button, title text and top media refresh routines private. Code outside the snippet cannot ask it to redraw just one of these parts after that part's data changes. A full rebind is the only option today, and it is heavier than needed. Callers should be able to refresh each of these three parts on its own.

Right now updateBottomButton, updateTitleText and updateTopMedia are private members of VerticalTextImageSnippet. updateBottomButton styles binding.actionButton and lets the visibility from bottomViewState override the earlier updateVisibility pass. updateTitleText binds binding.discountText and takes its gravity from snippetData's title alignment, falling back to "center". updateTopMedia uses FIT_CENTER and picks animation first, then image, then icon, hiding the other two top views. The logic is fine. The only problem is that callers can't reach it.

The simplest fix is to drop the private modifier on these three functions. The other choice is a new public method wrapping them, or some payload-driven partial bind, but that adds surface with no clear gain. I leave the bodies as they are. There is one edge case to keep in mind. updateBottomButton runs updateVisibility first and then lets bottomViewState override it, so a caller that invokes it alone gets whatever visibility bottomViewState sets. I still need to check which callers in the wallet bottom sheet code will use these. A test should confirm that calling each function after changing snippetData updates only its own views.